Every wrapper class that sits on a remote CORBA object (Session, Database, Document, EmbeddedObject and the others) keeps its own transient copy of the remote reference. Each one also overrides markInvalid just to null that copy before delegating to Base. So the same remote object is stored in two places per wrapper, and every class repeats near-identical invalidation code that is easy to get wrong in new classes. Wrappers should rely on the single reference the base class already holds, with unchanged behaviour for callers.

Each wrapper's constructor passes the remote object to super(rSession, null) or super(rDb, parent) and also stores it in a private transient field such as rSession, rDb, rDoc or rEmb. Methods call through that field after checkValid(). Each class overrides markInvalid to null the field under synchronized(this) and then call super.markInvalid(). So the reference lives in two places, and invalidation depends on every subclass remembering this boilerplate. Base already keeps the reference and exposes it through getRBase(), so the subclass copy adds nothing.

I plan to drop the per-class fields and the markInvalid overrides, and have methods cast getRBase() to the right interface. In Session there are several call sites, so a small private helper that returns (ISession) getRBase() keeps them tidy. The smaller classes can cast inline. I don't want a generic typed field in Base, because that would change Base's shape for every subclass when a cast at the call site is enough. Every access still happens after checkValid() inside the same synchronized block, so an invalidated object fails at checkValid as it does now. I still need to confirm that Base.markInvalid clears or guards its own reference the way the removed overrides did.

The same pattern probably exists in other wrappers such as View, RichTextItem and AdministrationProcess, and I should sweep those too. A test should show that methods still reach the remote object, and that after invalidation they throw NotesException from checkValid rather than a NullPointerException.